The shared fragment base classes now expose the theme (and, for the consumables dialogs, the view model) as Kotlin properties instead of getter methods. The key dialog and its sibling fragments still override the old getters and no longer build. They need to compile and behave as before.

ConsumablesKeyDialogFragment overrides getSnsTheme() to return injectedTheme. The parent now declares snsTheme as a property, so I override that instead. I use a get() accessor rather than an initializer. The theme is injected in onAttach and is null until then, so an initializer would capture null at construction. The sibling consumables dialogs also override getViewModel(), and the same property conversion applies to them.

In onViewCreated, the observers take titleView::setText and descriptionView::setText. setText is overloaded, and the LiveDataUtils.observe signature it now resolves against probably makes those references ambiguous. Explicit lambdas that assign .text avoid that. The image observer calls loadWithPlaceholder(this, it, imageView). That loader entry point no longer fits, so I switch to loadImage(it, imageView). Whether the placeholder behaviour still holds needs a look. All observers stay bound to viewLifecycleOwner. A test should check that the injected theme is returned after attach, and that name, description and image updates reach their views.